Two problems with how ticket evidence is handled. First, when a ticket whose data is already held is set again, the current ticket stays on whatever was set before, so later steps work on the wrong ticket. Second, saving evidences against a ticket that already has some creates duplicates. With two existing evidences and one new type matching one of them, we get a replace plus an extra save. A type with no existing evidence is saved once per existing evidence. Setting a ticket should always make it current, and each new type should be replaced or saved exactly once.

In `setTicket`, the `saveAtEndOfFlow` flag is assigned before the early return taken when `data` already contains the ticket's object id. The current ticket is not assigned before that return, and the doc comment says plainly that `currentTicket` is left unchanged for a held ticket. Re-selecting a previously loaded ticket therefore leaves the manager pointing at the old one. The fix is to assign `currentTicket = ticket` right after the flag, before the containment check, so the latest call decides it just as it does for the flag. The existing entry in `data` stays as it is. I'll update the comment to say the ticket still becomes current.

In `saveTicketEvidences`, the branch with no loaded evidences is fine. The other branch is a nested loop: for each existing `WIParkingEvidence`, it walks every new `EvidenceType` key. A matching type goes down the replace path, and every non-matching pairing falls into the plain `else` and saves a new evidence. So the save decision is made per pair, when it should be made per type. A type matching one existing evidence still gets saved for every other existing evidence, and an unmatched type is saved once per existing evidence.

I could invert the loops so the new types are outer and the existing evidences inner. That would reshape the whole method, including the replace path and its signature handling, which I don't want to touch. Instead I'll keep the structure and guard the `else`. A small helper, `hasEvidenceOfType`, checks whether any existing evidence's `getWiType()` equals the entry, and a `HashSet` of already-saved types ensures the save happens at most once. The condition is evaluated in that order, so `saved.add` runs only for types with no existing evidence. Enum comparison with `==` is fine here. If an existing evidence's type is null, it simply matches nothing.

Tests should pin the documented example: two existing evidences and one new matching type give exactly one replace and no save. Also cover two existing evidences with one new non-matching type, which should give exactly one save, and a mix of matching and non-matching types. The empty-evidence path should still save every entry. For `setTicket`, set ticket A, then B, then A again, and assert that A is current and its original data entry is preserved. Callers that relied on the old behaviour of `currentTicket` probably need a look, but I expect none depend on it.